In CameraActivity's setup, the local variable that decides whether the camera-switch button appears is named lensCharacteristics. It actually holds a selector that picks the front lens, so the name misleads anyone reading the visibility check. Rename it so its purpose is clear, without changing behavior.

Right now the setup code builds a selector with Selectors.just(LensPosition.Front.INSTANCE) and checks it with Preconditions.checkNotNull. It then passes it to CameraSelectors.selectCamera against cameraController.parameters.cameras. switchImageView is set to GONE when the capture mode is BARCODE or no front camera is found, and VISIBLE otherwise. The variable is called lensCharacteristics, but it holds no characteristics. It is a Selector from an iterable of lens positions to one position, aimed only at the front lens. A reader of the visibility expression could easily think it checks camera properties rather than asking "is there a front camera?".

I'm renaming it to frontLensSelector, a name that says both what it picks and what kind of object it is. This is a purely local rename inside one method. The null check, the selectCamera call and the BARCODE condition keep their exact logic, so behavior is unchanged. No other files refer to this local. Any existing test of switch-button visibility should still pass as is, since nothing observable changes.